Several club screens misbehave at the edges. When the saved token has expired and the server refuses it, the club list, club search and both My Clubs tabs keep their pull-to-refresh spinner running forever. A new search typed after paging through results must replace the old rows, not add to them. Giving up a second crop while creating a club must not lose the photo that was already cropped, and the screen should close after a successful create. In club detail, chat must not open before the club has loaded. An owner must be treated as a member. These flows need regression coverage.

The club tests already sign in, seed clubs through the app server, and drive the real activities and fragments. They cover joining, searching by name and city, paging, and creating a club with a cropped picture. None of them covers the unhappy paths users actually run into. I want tests that fail on each misbehaviour and hold the fixed behaviour in place. The fixes themselves probably sit in the activities and the fragment.

The expired token is the most visible problem. Every list screen starts a refresh and only ends it when the request succeeds. When the server refuses the token, the failure path probably never calls onRefreshComplete, so the spinner stays up. The shared screen helpers now have refreshed. It puts the list into its refreshing state, fires the pull the way a drag would, and waits until the list reports it is no longer refreshing. I will write "expired" into the token preference through SharedPreferencesUtils, open the club tab, and check a pull-down on club_pulllist. Then I will go to SearchClubActivity, enter a term, run the search, wait for the progress HUD to go away, and check search_pulllist. Last come both pages of MyClubActivity, "MyClub_0" and then "MyClub_1" after the second tab button. A pull-down is enough for each screen. Pull-up goes through the same failure path, so I am not doubling the test.

For search, the city test already pages to 21 rows. I will also seed one club in its own city. After paging, the test searches that city and waits until the list holds exactly one row, with that club at position 0. If the old rows are kept, or the page counter is not reset, the count comes out wrong or the row lands in the wrong place. A condition on both count and position pins this down better than a count alone.

For club creation, the risky case is a second pick that gets as far as the crop screen and is then cancelled. The cancel result probably clears or replaces the stored crop path, and the upload then sends nothing or the raw pick. I will extend the existing create test rather than copy it. After the first successful crop, the test taps the picture again, chooses the first dialog item, returns a content URI for the pick, and returns RESULT_CANCELED from the crop. It then submits. The existing checks on the stored club still apply. I will also assert that the activity is finishing, so a successful create closes the screen.

Club detail needs two checks. I will make a club, join it, and then remove it from the server store before opening it. Loading can then never complete, and the chat title button must not start any activity; getNextStartedActivity should return null. Today the button probably launches ChatActivity with an empty group id. In the same test, the user opens a club they own. The test waits until the name has loaded, presses the bottom button, and expects its label to settle on club_exit. An owner should end up treated as a member, not be offered a join that leaves them outside.

These tests rely on Async.until, not on fixed sleeps, because the network callbacks land on their own schedule. The events tests are getting the matching expired-token and paging checks, so the two suites stay parallel.